In the service consumer builder's coordinator, changing the target model or pressing refresh rebuilds the service lists and arguments, but the consume-all setting's effect on input visibility is not reapplied. Also, when the selected service cannot be loaded, stale argument, argument-reference and "returns" inputs from the previous service stay in the builder. The builder UI should always reflect the current service and consume-all state.

In processInputChange, the branch for defs.targetModel or defs.refresh builds a new WebAppService, resets the service/method list, calls refreshArgs and returns true. It never calls setConsumeAllVisibility, so the inputs that consume-all is meant to hide or show keep whatever visibility they had before the rebuild. The existing comment even notes that this branch returns before visibility is reapplied. I'll call setConsumeAllVisibility(defs.consumeAll.getBoolean()) right before the return and update the comment to match. Doing it in this branch, rather than relying on a later input change, keeps the UI consistent straight after a refresh.

In refreshArgs, the RuntimeException catch assumes the service isn't loaded and returns early, leaving the old arg_N, arg_N_reference and "returns" definitions in place. I'll remove them there, walking i from 1 upward while context.findInputDefinition finds each name. This assumes the args are numbered with no gaps. A test should switch to a model whose service fails to load and check that no arg_N, arg_N_reference or returns inputs remain. It should also check that visibility after a refresh matches the consume-all flag.